The dispatch runnable that the app uses to post small jobs routes several of its cases through helpers with unclear names and one-letter static methods. Examples are the process-lifecycle pause/stop case, the emoji font load and the dialog back fallback. The WeChat login timeout is also hidden behind a static wrapper. This makes the jobs hard to read, debug or change. It also no longer matches the font loader, which now works with the real AndroidX emoji callback types. Each case should call the real library or class API directly, and behaviour should stay the same.

Right now `run()` switches on `kind`. Most cases call opaque statics: `PlatformViewsController.b`, `ComponentDialog.a`, `SocialLoginHandler.onWxTimeout`, `PrivacyCenterWebBridge.sendPageFinished`, `MobileXSdkBootstrap.registerPreDataCallback` and `MainActivity.openPrivacyCenterPage`. Case 3 casts the payload to `F_2` and works its fields `b`, `a`, `c` and `d` by hand. It feeds `o_2.ON_PAUSE` and then `ON_STOP` into `x_2.f`. Case 1 builds an `ImageCompressBuilder` from the typeface and `MetadataReader.read(open)`, and it reports through a `LoadCallback`. What these names mean is unclear from the code. Because the font loader now declares its `loadCallback` as `EmojiCompat.MetadataRepoLoaderCallback` and its `callback` as `FontRequestEmojiCompatConfig.FontProviderHelper`, this file no longer lines up with it at all.

I could keep the helpers and just rename them, but that still leaves a layer of indirection over what are plain API calls. For case 10 I call `onEndFrame()` on the controller. Case 9 becomes `onBackPressed()` on the dialog, which with no enabled callback is Dialog's own back. Cases 6 and 5 go through the `INSTANCE` singletons. Case 7 writes the timeout directly. It logs through `LoginDebugEmitter` and calls `deliverWxError("TIMEOUT", …)` with the user-facing message about WeChat being installed and the signature being configured. That makes the 90 s timeout readable at the place where it fires. Case 4 becomes an instance call. It still passes the activity as its argument, which looks redundant, so that signature needs a look.

Case 3 is the subtle one. The current logic sends ON_PAUSE only when the resumed counter is zero, and it marks that the pause was sent. It sends ON_STOP only when the started counter is zero and the pause has been sent, either now or on an earlier run. `ProcessLifecycleOwner` already has `dispatchPauseIfNeeded` and `dispatchStopIfNeeded`, and they hold exactly those guards. So calling them in that order keeps pause-before-stop and the "stop only after pause" rule. It also stops this class from relying on private field layout. I keep the comment, reworded around the pause rather than a field name.

Case 1 mostly changes types. `MetadataRepo.create(buildTypeface, open)` replaces the builder-plus-reader pair. The helper type becomes `FontProviderHelper`. Both lock-guarded reads become `MetadataRepoLoaderCallback`. I keep the local variable name to limit churn. The edge cases must survive unchanged. A null helper still throws `NullPointerException` at `getClass()`, and that still reaches `onFailed`. A nonzero `resultCode` still throws before anything is built. Each `beginSection` keeps its own `endSection`, so traces stay balanced on failure. The callback is read again under `worker.lock`, because it may have been cleared during the load. An exception from `onLoaded` is still caught, so `onFailed` can follow it, and `cleanUp()` still runs on success.

The unused imports (`ImageCompressBuilder`, `LoadCallback`, `MetadataReader`, `ProgressCallback`, and the lifecycle `F_2`, `o_2`, `x_2`) go away, and the emoji2, `ProcessLifecycleOwner` and `LoginDebugEmitter` imports come in. Other callers of the old statics, such as the error and mapper callbacks, are being inlined in the same way. Any static wrappers left behind should probably be checked for remaining users before they are removed. Case 8 and the encoder case stay as they are.

Tests should check several things. Each `kind` reaches the right target with its payload. Kind 7 delivers a `TIMEOUT` error to the Flutter result. Kind 3 emits ON_PAUSE before ON_STOP, and it emits no stop while a pause is still pending. For kind 1, a nonzero result code or a null helper ends in `onFailed`. A good font gives `onLoaded` with a repo. A callback cleared mid-load is not invoked. An `onLoaded` throw is followed by `onFailed`.